In MultiDraweeView's single-image sizing in onMeasure, the local values for the default 188dp box are named w2 and h2. These names say nothing about their role and are easy to confuse with the w and h that are actually measured. Give them descriptive names so the sizing logic reads clearly, with measured sizes exactly as before.

When there is one image URI, onMeasure parses the image size from the URL and computes an aspect ratio. It then sizes the view relative to a 188dp square held in w2 and h2, where h2 is just w2. Wide images (ratio above 1) keep the full width. Their height becomes 84dp if the ratio is above 2, otherwise it scales proportionally. Tall images (ratio below 1) mirror this on width, with the 0.5 threshold. A square image gets the default box. The trouble is naming: w2 and h2 sit next to w and h, and the "2" suggests a second measurement, not the default size.

I'm renaming them to defaultWidth and defaultHeight and keeping defaultHeight derived from defaultWidth. I'm deliberately not touching the thresholds or the 84dp value, and not pulling them into constants, so behaviour stays identical. Every use must be updated, including the proportional formulas and the final square branch. A test, if one exists, should check that measured sizes at ratios 1, 1.5, 3, 0.7 and 0.3 are unchanged.